The favourite-toggle code in the posts adapter, and in the similar wall adapter, relies on a private boolean called `op` that records whether the server has confirmed a favourite change. The name tells a reader nothing, and one adapter needs a comment to explain it. The flag should have a self-explanatory name in both adapters, with the favourite star behaving exactly as it does today.

In `AdapterPosts`, the star's click handler calls `favorito(...)` with "marcar" or "desmarcar", depending on whether the post's `getFavorito()` is "0". It then checks `op` and, if it is true, swaps the star drawable and resets the flag to false. The response handler sets `op = true` after a success code, once it has updated `listMuro` and called `notifyDataSetChanged()`. The field's meaning lives only in a trailing comment ("true cuando el servidor confirma el cambio de favorito"). `MuroAdapter` repeats the same pattern with no comment at all. I'll rename the field to `favoritoConfirmado` in both adapters. That name carries the comment's meaning, so I'll drop the comment rather than leave two sources that could drift apart.

This is purely a rename. Every read, assignment and reset of the flag must move to the new name, and the logic stays the same, including the resets after the drawable is set. Because the field is private, nothing outside each adapter should refer to it, but I'll search the project for other uses of `op`. Whether the flag is actually true by the time the click handler reads it, given that `favorito` probably makes a network call, is a separate question worth examining later, not as part of this change. Verification is that both adapters compile and that toggling a favourite shows the same star drawables and the same toasts as before.